Switching months quickly in the date picker's month grid can show a wrong or mixed-up calendar and can cause layout errors. Each switch rebuilds the grid's days in the background, and overlapping rebuilds can interfere with each other and with the list the grid is showing. On phones the new days can also reach the grid without a proper refresh. The grid should always end up showing exactly the last month the user picked. It should refresh the same way on phones and tablets, and no rebuild should disturb what is currently on screen.

Right now the day-building code runs on a new background thread each time it is called. It writes to two fields shared by every call: `mCalendar` and `mData`. It reassigns `mCalendar`, steps it through the leading cells, the month's days and the trailing cells, and clears and refills `mData` in place. On tablets (`ApplicationHelper.getInstance().isPad()`) it then posts `setDataAndNotify(mData)` to the UI thread. On phones it calls `mRecyclerAdapter.setData(mData)` straight from the background thread, with no notify. The existing comment already admits that the adapter holds that same list, so clearing it empties the adapter's data while the RecyclerView may be laying out. That is why the layout manager swallows an IndexOutOfBoundsException.

Several things go wrong here. Two rapid month changes start two threads that share one Calendar and one list. Each thread's `setTime` and `set(DAY_OF_MONTH, …)` calls can corrupt the other's dates, and both threads append into the same list, so the grid can mix two months or go past 42 cells. Whichever thread finishes last wins, and that may not be the latest request. The shared list is also changed off the main thread while the adapter is reading it. The phone path depends on a later `notifyData()` to refresh. There is also an inconsistency: the calendar is seeded from `mCurrentYear`/`mCurrentMonth`, but the log uses `year`/`month`.

I don't want to add locking around the shared fields. That would still leave the adapter's list being mutated off the UI thread. So each run should own its state. I'll use a local `Calendar` seeded from `year` and `month`, which are probably the enclosing method's final parameters because they are already used inside the Runnable. The cells go into a fresh local list. Nothing shared is touched until the result is handed over on the UI thread. There, I compare `year`/`month` with `mCurrentYear`/`mCurrentMonth` and drop the result if a newer request has replaced it. Otherwise I assign `mData` and call `setDataAndNotify`. This one path serves phones and tablets alike, so the `isPad()` branch goes away, and with it the `ApplicationHelper` import. The `mCalendar` field has no other purpose left, so I'll remove it.

Some edge cases. If the fragment is detached, the existing `isAdded() && getActivity() != null` guard still skips posting, and `mData` keeps its old contents. The stale check is only correct if `mCurrentYear`/`mCurrentMonth` are updated on the UI thread before the rebuild starts. I still need to look at the callers to confirm that. The date arithmetic stays the same: 24-hour steps in GMT, the leading cells inserted at index 0, and trailing cells that stop at the next Sunday or at 42 cells.

Other things to check. Phones now always get a notify, so callers that call `notifyData()` after this method may refresh twice. That is probably harmless, but I should check whether they still need it. The layout manager's comment should stop blaming the shared-list rebuild, though I'll keep the exception swallow as a fallback. Any other reads of `mData` before the first post completes will see the previous list or null, so those need a look too.

A test should switch months several times in a row and check that the final grid's cells all belong to the last requested month plus its padding days, with no mixing and at most 42 cells. It should also check that on a phone configuration the grid updates without an external notify, and that a result arriving after a newer request, or after detachment, never replaces the displayed data.